The seek bar listener in SearchRecordShortVideoActivity names its parameters `i` and `b`. That hides what they mean: `b` is the from-user flag that guards seeking. Readable names are wanted so the guard is obvious at a glance. Behaviour must stay exactly the same.

Today `onProgressChanged` receives `(SeekBar seekBar, int i, boolean b)`. It calls `mPlayer.seek(i)` only when `b` is true. The comment above the call explains why. The callback also fires when progress is set from code, and seeking in that case would feed back into playback. With names like `i` and `b`, a reader has to recall the Android signature to see that `b` is the from-user flag. That makes the guard look arbitrary and easy to "simplify" away.

I am renaming the parameters to `progress` and `fromUser` and updating the two uses. The seek-only-on-user-drag logic stays as it is. This fits the broader naming cleanup elsewhere, such as `favCount` and `missingPermissions`. It is a local rename inside an anonymous listener, so there are no callers to update and behaviour is identical. A test, if any, should keep pinning that a programmatic progress change does not call `seek`, and that a user drag seeks to the new progress value.